The main activity class is hard to read because of names that are misspelled, misleading or meaningless. A RelativeLayout field is spelled mNativeVontainer. A static LiveData field has exactly the same name as the type it holds, MMFullScreenInterstitialAd. The screen-metrics method is spelled getAndroiodScreenProperty. Other names are just lg, adConfig1, width1 and arg0. I want these renamed to clear, correctly spelled names that follow the class's m-prefix field convention, with no change in behaviour. The test that reaches the interstitial LiveData field by reflection has to keep working.

Right now the activity keeps its full-screen interstitial in a static MutableLiveData field called MMFullScreenInterstitialAd. That is also the name of the SDK type it holds. Inside onFullScreenInterstitialAdLoaded, a line like MMFullScreenInterstitialAd.getValue().setInteractionListener(new MMFullScreenInterstitialAd.FullScreenInterstitialAdInteractionListener() ...) uses the same identifier for a field and for a type. It compiles, but readers have to work out which is which. Several other static fields already use an m prefix (mAdContainer, mNativeAdContent, mINativeAdData), so I'll rename this one to mFullScreenInterstitialAd. That fits the convention and ends the clash. mNativeVontainer is a typo, so it becomes mNativeContainer.

The FrameLayout lg is looked up from R.id.ll, and the Cocos frame layout is added into it. I'll call it gameLayout, which says what it holds. The method getAndroiodScreenProperty is misspelled. It is public, so before renaming it to getAndroidScreenProperty I'll search the project for other callers, JNI strings or script bridges that might use the old name. It only reads display metrics, so I expect the onCreate call to be the only one, but I want to confirm that. I'll do the same check for the static fields. Cocos projects often call Java statics from JavaScript by name, so I'll look for string references to the old field names too.

The local names get the same treatment. The MMAdConfig built in initInterVideo and again in loadInterVideo is named adConfig1 in both places. I'll call it interVideoConfig. In the native feed callback, width1 and height1 hold pixel values converted by dip2px, so widthPx and heightPx. layoutParams1, used for the image view, becomes imageParams. The callback parameters arg1 in finishLoginProcess and arg0 in onExit become info and code. Those are only parameter names, so the interface signatures and the checks (case 0, case -18006, code==10001) stay exactly as they are.

I'm choosing renames only, not a bigger cleanup. The two interstitial config blocks are duplicates and could be merged into a helper. width2 and height2 compute the same values as the pixel width and height just above them. Folding those together would be a logic change, though, however small, and I'd rather keep this purely about names so the review is easy to check. I'll leave width2 and height2 alone on purpose.

Edge cases are about reflection, not runtime behaviour. AppActivityTest gets the LiveData through a field helper with the literal string "MMFullScreenInterstitialAd". After the rename that lookup would fail, so the test string has to change to "mFullScreenInterstitialAd" along with the class. Any other reflective or string-based access to lg, mNativeVontainer or the old method name would break the same way without a compiler warning, which is why the project-wide search matters. In the inner listener, the onAdShown parameter is still called mmFullScreenInterstitialAd, with a lowercase first letter. It doesn't clash with the new field name, so the setValue(null) there clearly clears the field.

For testing, the existing fullScreenVideoShowsReloadsAndWaitsForCooldown test should keep passing with only the field name updated. It loads the interstitial through initInterVideo, reads the LiveData value, and then exercises showing, reloading and the cooldown. That shows the renamed field is still the one the loaded listener fills and the onAdShown callback clears. No new assertions are needed, because the behaviour should not change at all. A clean compile plus that test passing is the check I want.